The Application subclass TempleTreasure stores the broadcasted intent in a private field with an all-caps constant-style name, though it is mutable instance state. That misleads readers. The field should follow the same member naming convention as its siblings, with no change in behaviour.

The class holds its state in private fields behind accessors, and most follow the m-prefix convention, as mTrailGamePlay and mPremiumVersion do. The intent field is the exception. It is named like a static final constant, yet it is an instance field that starts out null and is reassigned through setBroadcastedIntent. That makes the code read as if it held a fixed value. I rename it to mBroadcastedIntent and update the getter and setter that use it.

The field is private and the comment says callers go only through accessors. So getBroadcastedIntent and setBroadcastedIntent keep their names and signatures, and callers elsewhere should not need edits, though a quick search is worth it. I am not making it static or final, because it really is mutable state. There is no logic change to test beyond a round trip: set an intent, get the same one back, and before any set it returns null.